Request and response models currently take their JSON key names from `JsonFieldName` in the `unnamed` package rather than from Gson's own annotation. The JSON keys should be declared with Gson's standard annotation so the models rely on the library directly. On the wire, keys such as "method", "params" and "jsonrpc" must stay exactly as they are.

`ConnectChannelsRequest` is a plain Java class with three public fields: `method`, `params` and `jsonRpcVersion`. Each field is tagged with `@JsonFieldName` imported from `unnamed`, which sets its key to "method", "params" or "jsonrpc". I want each model to depend on Gson's `SerializedName` instead of that indirection. In this Java file I simply import `com.google.gson.annotations.SerializedName` and use it under its real name. The key strings stay the same, and the `params` doc comment stays as it is.

The Kotlin models across the network packages import `SerializedName` under the alias `JsonFieldName`. That way their annotation sites don't change, and only the import lines move. Java has no import aliasing, so this file has to use the real name. The notice, sharing and verification enums probably put the annotation on their constants too, so enum mapping needs checking as well. After the switch I should look for any leftover uses of `unnamed.JsonFieldName`.

A test should serialize a `ConnectChannelsRequest` with Gson and check the keys "method", "params" and "jsonrpc". It should also confirm that `jsonRpcVersion` never appears as a key.